On the admission screen, tapping the group selector does not open the group picker bottom sheet. The click handler checks a view ID and inflates a dialog layout that do not match the screen's current layouts. Students need to pick an admission group, so the picker has to open again.

In AdmissionActivity.onClick, the group picker opens only when the clicked view's id equals R.id.groupButton. When groups is non-null and not empty, it builds a BottomSheetDialog and inflates R.layout.dialog_group, then casts the binding to DialogGroupBinding. The selector in the admission layout probably carries the id label4 now, so the branch never matches and nothing happens on tap. The admission screen's group sheet probably lives in dialog_admission_group. Other screens are moving to their actual resource names too, such as dialog_qr_code and send_notification_list, so I am doing the same here and not adding an alias id or a duplicate layout.

I keep the groups null/empty guard and the rest of the dialog setup unchanged. I still need to confirm that dialog_admission_group generates, or is compatible with, DialogGroupBinding, or the cast will fail at runtime. I also need to check that label4 has this activity set as its click listener. A test should tap label4 with a non-empty group list and assert the sheet shows. With an empty list, it should assert that no sheet appears.